The view binding classes, this empty-messages layout binding among them, look up their child views through R.ViewIds. Standard Android resource IDs live in R.id, so these lookups should use R.id. Then the bindings resolve against the project's actual resource class and build.

In this binding, bind() casts rootView to RelativeLayout as containerEmpty. It then finds imageView4 and textViewEmpty with ViewBindings.findChildViewById. Before each lookup it assigns the ID to the local id, so the missingId error path can report which view was absent. Every reference goes through R.ViewIds, which is not where Android puts generated view IDs; those live in R.id. The fix is to swap the namespace in both the id assignments and the lookup arguments. I won't add an alias or wrapper class, because that would only carry the odd name forward. The lookup order, null checks and break behaviour stay exactly the same.

The same pattern probably appears in other bindings, such as the plan, newsfeed, menu item, members bar and timetable ones, and in further binding classes too. All of them need the same swap, so I'll search the project for any remaining R.ViewIds uses. A test should inflate the layout and bind it successfully. It should also check that when a child is missing, the thrown message names that child's ID.